The OTP sign-in screen only takes the code in its own inline field. It never leads to the separate OTP entry page, whose Login button and response handling are unfinished. Once a code has been texted, users should be able to open that page with their phone number already carried over, enter the code there, and get signed in. A wrong code should show the backend's message.

Today OTPSignInActivity sends the code. In onOtpSent it reveals otpInput and verifyButton and shows the "otp sent" snackbar. Verification only happens inline through authenticationViewModel.verifyOtp. OTPAuthenticationActivity exists, but its afterResponse is empty and nothing starts it. I'm adding a button, otp_page_button, that starts that page and passes the trimmed phone as the "phone" extra. onOtpSent makes it visible alongside the verify button, so it only appears after a code has actually gone out. I'm reusing the existing phone field rather than asking for the number again, since the page needs the number to verify against. I'm also noting the page in the class comment.

The other half lives on the page itself. Its onCreate reads the extra and wires Login as ViewClickHandler 13. afterResponse shows the message when the status isn't 200, calls a new verifyOtp overload when the data is null, and opens MainActivity once a user exists. The overload signs the user in before calling back. A test should send an OTP, open the page from the new button, and enter a wrong code to see "Invalid OTP". Then it enters the stored code and expects the page to finish with user id "1" in the session.